The options-menu handling in MainThread is hard to read because its parameter and local variable names are generic and unclear: paramMenu, paramMenuItem, localLayoutParams1, webview1, webview2. A reader has to trace each variable to learn what it holds. In particular, the two WebViews do not say which one loads the privacy policy and which loads the home page. I want these names to be short and descriptive, in line with ordinary Android conventions, so the menu code is easier to maintain. The behaviour of the menus and of the brightness toggle must stay exactly as it is.

This is a naming cleanup across three methods: onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. onPrepareOptionsMenu clears the menu and rebuilds it based on scrn and saveElectFlg. onCreateOptionsMenu only returns true. onOptionsItemSelected branches on whether scrn is SCRN_PLAY, then switches on the item id. On the play screen, item 1 switches to SCRN_LIST and item 2 toggles screen brightness. On the other screen, item 1 toggles brightness, item 2 loads the privacy policy page into the webview, and item 3 enables JavaScript and loads the home page.

The trouble is the names. paramMenu and paramMenuItem carry a type-echo prefix that adds nothing. localLayoutParams1 has a numeric suffix even though it is the only variable of its kind in scope. webview1 and webview2 are numbered in the reverse of the order they appear, and nothing marks which page each one loads. I will rename them to menu, item, layoutParams, policyWebView and homeWebView. The first two match the parameter names Android's own documentation uses for these callbacks, and the WebView names state what each view is for.

I considered a bigger refactor. The brightness toggle is duplicated between the two branches, and the webview setup is repeated in two cases, so pulling these into helpers would be tempting. I am keeping this change to renames so it stays trivially reviewable with zero behaviour risk; deduplication can follow separately. The empty menu titles for the brightness entries are odd, since both branches of the saveElectFlg check add the same empty string. Changing those strings would change visible behaviour, though, so I leave them alone here.

Scope is the main edge case. layoutParams is declared inside two different switch statements, one per if/else branch. Each switch body is its own block, so the same name in both is legal, exactly as localLayoutParams1 was before. Inside each switch the declaration sits in one case and is used only there; the other cases do not touch it. Renaming it consistently keeps that intact. The two WebView locals sit in separate cases of the same switch, and case labels share a single block scope. They therefore need distinct names, which policyWebView and homeWebView already give them. Giving both the same name would not compile. I also need to check that none of the new names shadows a field on MainThread. Within these methods the code reaches fields with this., such as this.context and this.saveElectFlg, so a local or parameter of the same name would not change what those expressions resolve to. Still, I would prefer to confirm there is no conflict.

Nothing outside these methods refers to parameter or local names, so no other file needs to change. The callbacks' signatures stay the same apart from the parameter names, so their callers are unaffected. Whatever forwards the Activity's menu callbacks to this thread should still resolve to them, though that forwarding is elsewhere and I have not checked it.

For testing, the behaviour should be pinned before and after. On the play screen the menu should show the audio list entry plus item 2, and on the other screen item 1 plus the privacy policy and home page entries. Selecting the brightness item should flip screenBrightness between -1.0F and 0.1F and toggle saveElectFlg. Items 2 and 3 on the non-play screen should load their respective URLs, with JavaScript enabled only for the home page. A compile plus a quick manual pass through each menu item is enough for a pure rename.